Hash code methods in our model and theme classes fold long and boolean fields through helpers with unclear names (like `m_2.b` and `m_2.c`), and another class uses a different helper for the same job. I want one clearly named shared helper used everywhere, with every hash value left unchanged.

`SeverityPalette.hashCode` starts from `Long.hashCode(dangerColor) * 31`. It folds the six middle color fields one by one with `m_2.b(result, 31, field)`, then adds `Long.hashCode(safeTextColor)`. The comment says it covers the same eight fields as equals, in declaration order. `m_2.b` probably adds the field's long hash to the running value and multiplies by 31. Nothing in the name says that, though. `ScannedFile` calls the same helper, `ScannedApp` and `AppState` use `m_2.c` for booleans, and `XmlAttribute` uses `LongHash.mix`. So one operation has several opaque spellings.

I could inline the arithmetic at each call site. But so many classes share this pattern that one well-named helper keeps them consistent and readable. So I am switching every call to a named combine-long or combine-boolean function with the same arguments. The new helper has to give exactly the same result, so the hash values don't change. The `B.m_2` import stays for now; whether anything else in the file still uses it needs a look. A test should check that equal palettes hash equal, and that hashes for fixed color inputs match before and after the switch.